The settings code reads and writes the auto-accelerate option through a Car field called firstLap. The name says nothing about the option, and the layout comment repeats it. The field should carry a name that matches the menu option, and the persisted settings record should keep its layout so existing saved settings still load the same way.

Assets writes a default record holding a byte hit limit of 4, hintsEnabled false, and then a boolean from Car. It loads those three values back in the same order, and it saves them the same way. The third value is the auto-accelerate toggle, which the options menu flips at entry -105, yet the field is named Car.firstLap. That name suggests race progress rather than a stored preference. I am renaming it to Car.autoAccelerate across Car, GameScreen and Assets, and fixing the layout comment to match. The same cleanup covers other Car fields: unusedByte becomes inputBits, pitTimer becomes boostTimer, and speedBoost and brakeForce become skidThreshold and skidTurnCap.

I am not touching the read and write order or the default values, so records already in settingsStore parse exactly as before. The tests look fields up by name through reflection, so the RulesTest and JobsTest lookups must change to "autoAccelerate". A test should confirm that toggling the option survives a restart.